The MapItem interface has a method called isVisible() that doesn't check visibility. In SprayLine and SprayLine2 it writes the line and its records to the database. Callers such as SprayJob have to use comments to explain that calling it saves the line. The method should be renamed so its name says it persists the item. Its behaviour stays the same.

In SprayLine, isVisible() gets the BaseDatabase from ValnoToDatabase and builds a timestamp to store the line. SprayLine2's version logs and writes the same way. SprayJob calls sprayLine.isVisible() when a spray line closes, and the closeLines Javadoc has to add "(through its isVisible save)" to make that clear. The name is wrong: it reads like a visibility query, which invites misuse. It also clashes with what a reader expects from an osmdroid OverlayItem subclass. I'll rename the method to save() on MapItem and leave its boolean return and body alone. I prefer that to adding a save() that delegates, because two names for one operation keep the confusion alive.

Every implementer and caller has to change together: MapItem, SprayLine, SprayLine2, and both call sites in SprayJob. Comments also refer to isVisible by name, such as the closed-ring note for createLinearRing, the recordIds note, and the coordinate-order and details notes in SprayLine2, so they should say save. Any other implementers or callers probably exist and still need a search. A test should confirm that save() on a spray line still writes the same rows as before.